The display-metrics lookup in ActivityBattleBoard's setup code stores the window manager and default display in throwaway locals, and it needs the Display import only for that. It should read as one simple step, so the setup is easier to follow and the file carries no import it barely needs.

Right now the setup code builds a DisplayMetrics, stores getWindowManager() in a WindowManager local, stores getDefaultDisplay() in a Display local, and then calls getMetrics(dm). Neither local is used again in the lines around it. The Display import exists only for that one local. I'll chain the calls straight into getMetrics(dm) and drop the import. The behaviour stays the same: the same calls run in the same order and fill the same dm. It still happens before requestWindowFeature, which has to come before setContentView.

I keep the WindowManager import. It is probably used elsewhere in the class, for window flags for example, and I should check that before touching it. No new API is worth bringing in for this. A test only needs to confirm that the activity still starts and that dm gets the same screen width and height it did before.